In the order-pool "more" list, a load-more request for a later page that comes back empty wipes out every row already shown and leaves loading enabled. A failed load-more also skips a page for good. The list should keep its rows when a later page is empty, stop offering load-more at the end, and retry the same page after an error.

When the response has no data, both the work-order and send-order callbacks reach the else branch. That branch calls setList with an empty list and then enables load-more, whatever the page. On page 1 that is right, because an empty first page means there are no rows. On any later page it clears all rows gathered so far and keeps offering a load-more that can only come back empty again. I'll keep the clearing for page == 1. For later pages I'll turn load-more off and leave the adapter alone.

Errors are the other half. page has probably already been bumped before the request goes out, so after a failure the next load-more asks for the following page and the failed one is lost. I'll override onError, call super first, and step page back by one when page > 1 and the adapter holds no more than (page - 1) * pageSize rows. That means the failed page never arrived. I'll read the data from whichever adapter is non-null. Tests should check three things: an empty page 2 keeps the rows and disables load-more, an empty page 1 clears the list, and a failed page 2 is asked for again on the next load-more.